FieldOption and the other network models name their properties in PascalCase, copying the server's JSON keys (OptionName, IsChecked, and so on). This reads badly in Kotlin and breaks normal naming conventions. I want idiomatic camelCase property names. Parsing of the existing server JSON, which still uses the PascalCase keys, must keep working, and the parcel format must stay the same.

Today FieldOption's property names double as its JSON keys. Gson, whose annotations these classes are not yet set up to use, probably matches fields to keys by name. If I only rename OptionName to optionName, deserialization quietly stops filling those fields and nothing fails at compile time. So each renamed property gets a SerializedName annotation carrying the old key. I could instead set an upper-camel-case naming policy on the Gson builder. That would depend on every Gson instance in the project being configured the same way, and it would affect models I'm not touching. Per-field annotations are explicit and local. MPH keeps its current name, so its JSON key needs no annotation.

The parcel layout doesn't change. writeToParcel writes the same values in the same order: two strings, display order, isChecked as 1 or 0, then the MPH presence int and, only when present, the float. Only the property references change, so the parcel constructor's read order still matches. The KDoc mention becomes isChecked. Any code that reads FieldOption.OptionName and the like still needs a look and an update. Tests should deserialize JSON with the PascalCase keys and check that the camelCase fields are populated. They should also round-trip a parcel with MPH both null and present.